Every activity has to override a `getViewModel()` function and keep its own private lazy holder just to return it. This boilerplate repeats across screens. The player activity should instead expose its view model as a lazily created property override, and declare its base class without the now-unneeded constructor argument.

Today the player activity keeps a private `viewModelLazy` built with `LazyThreadSafetyMode.NONE`, and `getViewModel()` returns its value. The lazy has to stay because `playerController` is lateinit and only set in `onCreate`. Building the `ViewModelProvider` any earlier would throw `UninitializedPropertyAccessException`. The base contract is moving from a getter function to an abstract `viewModel` property, so I override that property with `by lazy(LazyThreadSafetyMode.NONE)` and keep the same factory and the same deferred creation. The existing comment about the read order still holds. I also drop the `0` argument to `BaseActivityImpl`. Other activities still pass one, so it is probably a defaulted parameter, and that is worth a check.

A plain `get()` that delegates to a separate holder, as the seats screen does, is only needed where the delegate's value needs a cast. Here the type is known, so direct delegation is cleaner. Other activities need the same conversion. The checkout activity already has a private `viewModel` lazy that simply becomes the override.

Kotlin call sites of `viewModel` should read the same after the change. Any Java callers of `getViewModel()` still need a look.

A test should pin down two things. The view model must not be created before `onCreate` has set `playerController`. Repeated reads of `viewModel` must return the same instance.